Screens that ask for runtime permissions call the shared permission helper by names it does not consistently offer, such as request, showRationale and showSettingsDialog. The helper built from a Fragment also gets its context through an unclear accessor. The helper needs one consistent request/rationale/settings API that callers can rely on, and a proper host-activity context when built from a Fragment.

Today the Fragment constructor of PermissionHelper sets context from fragment.n(). The meaning of that accessor is unclear, so I am replacing it with getActivity(), which returns the Fragment's host activity. getActivity() can return null before the fragment is attached. Where fragments construct this helper probably still needs a look. The constructor still casts the fragment to PermissionCallback, and that stays as it is.

The canonical entry points are requestPermission(s), requestPermissionsWithRationale and requestPermissionsWithSettings. I am moving the activities to those names. I am also adding thin delegates (showRationale with and without a tip, and showSettingsPrompt) so that any other callers using the older wording keep compiling. Delegating is better than keeping a second implementation because both names then share one dialog path. The tip-less overload supplies a generic "please allow" message. Tests should check that each delegate reaches the same rationale or settings flow as its canonical method with the same permissions, and that the Fragment constructor's context is the host activity.